The scan capture screen quietly changes camera settings before it starts the preview. It switches to continuous-picture focus when the device supports it, and it rotates the preview to match the screen. These tweaks behave differently from device to device. When they fail, the only trace is a log line. The capture screen should open the camera and start the preview with the device's own defaults, without touching focus mode or display orientation. That keeps camera start-up simple and the same on every device.

Right now, once the camera opens successfully, the startup path calls configCamera before camera.startPreview. That helper reads Camera.Parameters and, if getSupportedFocusModes lists FOCUS_MODE_CONTINUOUS_PICTURE, applies it through setParameters. It then reads the CameraInfo of camera index 0 and maps the display rotation from mActivity's window manager to degrees. It calls setDisplayOrientation with (info.orientation - degrees + 360) % 360. Each step sits in its own RuntimeException catch that only logs through MyLog.e. The orientation step always uses index 0, whichever camera was actually opened, and the formula has no front-facing branch. The result depends heavily on the device.

I am removing the helper and its call entirely rather than keeping part of it behind more checks. The request is to leave the camera at its defaults, so a partial version would still change parameters. Removing it also leaves two imports unused, android.view.Surface and java.util.List, so they go too. The rest of the start-up sequence stays as it is. The release-and-return on the earlier failure path stays, the try/catch around startPreview stays, and so do the assignment to mCamera, resetting mFrameRequested to false, and requestFrame. Frame delivery to the decoder is therefore unchanged. setDisplayOrientation never affected preview frame data anyway, only what appears on screen.

The visible effect is that the on-screen preview may now appear rotated on devices whose sensor orientation differs from the display. Focus also falls back to the device default. Whether the layout or activity orientation elsewhere compensates for this still needs a look. A test should check that opening the camera never calls setParameters or setDisplayOrientation, that startPreview still runs, and that a frame is still requested afterwards.